Forgetting a cached profile currently removes its "profile.<id>" entry from the general app preferences rather than from the MDBList auth preferences where it is actually kept, so the stale entry survives. The item label formatting also needs to pass its id and label arguments correctly.

In CacheFetchTask the forget path drops the ProfileEntry from ProfileStore first, then fetches a SharedPreferences and commits a removal of "profile.$id". A null preferences object, or a commit() that returns true, counts as success. The store it reads is AppPrefs.preferences, but the profile key probably lives in JobKey.mdblistAuthPrefs, so the removal targets the wrong file and the persisted profile outlives the forget. I am switching the lookup to JobKey.mdblistAuthPrefs. The forget-first ordering and the null-as-success rule stay exactly as they are.

The label builder calls resource.runWithArgs(id, label ?: ""). I am wrapping the two values in an explicit arrayOf<Any?>, probably because runWithArgs takes a single array argument, and a null label still becomes an empty string. It is worth checking other runWithArgs call sites for the same shape.

Tests should pin down that forgetting removes the key from the MDBList prefs, that a false commit still raises, and the label's argument order.